In the selectSource response handler inside MediaPlayerPlayback's prebuffer path, the chosen source sits in a variable named `source1`. The name says nothing about its role and reads like a leftover. It should carry a descriptive name, with behaviour left exactly as it is, so the callback is easier to follow.

The prebuffer path covers the case where no source is cached for a video. There, `eventEmitter.request("selectSource", ...)` is called, and the callback pulls the `source` property out of the event into `source1`. It stores that in `videoToSourceMap` for the video, then emits `didSelectSource` and `prebufferNextVideo` with it. The name `source1` hints at a second source or a numbering scheme that doesn't exist. It is just the source that came back from selection, so `selectedSource` says what it is. This fits a wider naming cleanup: `se` becomes `callerElement`, and `player` becomes `playback` where it is really a `MediaPlayback`.

This is a pure rename inside a lambda, with no signature, event name or map key changing. I use `selectedSource` instead of plain `source` in case `source` is already used in the enclosing scope; that still needs a look. All four uses must change together. No new test is needed: the existing prebuffer tests should still show the map being filled and both events firing with the same object.